On the catch-up screen, tapping a category row does nothing. The channel list changes only when a category gains focus, which is how a remote works. Touch users need a tap on a category to show that category's channels as well.

Today MovieAdapter2 binds each category row with only an OnFocusChangeListener, created with focus kind 2. That listener reports (category, position, FALSE) to categoryListener when the row gains or loses focus. Nothing handles a click, so on a touch screen a tap on a row goes nowhere. In CatchUpActivity the callback compares the category id with categoryId and reloads the channels only when they differ. That makes it fine to report the same category more than once. I could try to make touch move focus onto the row, but the callback already accepts a click flag. So I will set an OnClickListener on the row view that calls categoryListener with (categoryModel, position, TRUE).

The activity callback probably doesn't need new logic, since the id check already covers a tap on the category that is already chosen. I'll still update its comment and the class doc to mention taps. A test should perform a click on the second row of category_list and check that the first row of channel_list then shows that category's first channel, "3  Sport One".